Tapping an image to open the full-screen gallery popup fails: the popup either throws when it is shown or never appears. Both image-showing entry points in the image utility have this problem. Opening the image viewer from a screen should reliably show the popup centred over that screen.

Both methods build a PopupWindow around popGalleryView and then call showAtLocation with that same popGalleryView as the parent. showAtLocation only takes the parent's window token, so the parent has to be a view already attached to a window. popGalleryView is probably the freshly inflated popup content, which has no window yet and so no token. That would explain the failure, most likely a BadTokenException. The fix is to anchor the popup to something that is certainly attached. The calling screen's decor view, reached through ((Activity) context).getWindow().getDecorView(), is the simplest choice. The offset stays the same: Gravity.CENTER, 0, -1.

Using the decor view relies on context being an Activity, so a caller that passes an application context would now get a ClassCastException. I should check the call sites. The two methods share the same code, so both need the same change. A test should open each method from a real activity and assert that the popup is showing without an exception. It should then touch the content view to confirm the dismiss listener still works.